The patient login test fails or breaks as soon as logging in records any analytics event besides "app_patient_logged". It should only check that this event is sent, so that adding more events elsewhere does not break a test about login.

In LoginJobsTest, the patient login test checks the logged-in user's ids and the stored token. It then asserts that the recorded events list equals exactly the single item "app_patient_logged". That exact-list check couples the test to every other event the app might record during the same flow. Other parts of the app are probably changing alongside this, for example schedule and questionnaire behaviour, and they may log their own events during startup or login. Any such event makes the test fail even though login works.

What the test really cares about is that the login event is recorded. So I assert membership with assertTrue("app_patient_logged" in events) and add the assertTrue import. I keep the other assertions as they are. This is weaker on duplicates: a double-logged login event would no longer be caught. I accept that, because pinning exact counts was never the test's intent.